When something fails on the store detail screen, for example the server refusing to add an item to the cart, the error message appears but a progress indicator comes up over the store and never goes away. This leaves the screen looking busy and blocked. After any error, and after a store config that needs nothing more loaded, the loading indicator should be gone so the user can read the message and keep using the store.

In StoreDetailErrorHandler, each error branch (codes 2 through 7 and 9) casts the value to a Throwable, calls view.showMessage with its message, and calls view.showLoading. That is backwards for an error path. Nothing is still loading once a failure has arrived, so the indicator is raised and probably nothing ever dismisses it. The same mistake appears in three other places. The branch that resets store content and reads an unused category list calls showLoading, as does the else fallback. So does branch 8, when a StoreConfig is out of service or has storeId "0". In each of these cases the call should be hideLoading. The comment in branch 8 also needs rewording so it no longer says loading is added first.

I will swap each of these showLoading calls for hideLoading and keep everything else the same. Branch 6 calls showMessage before the loading call and the others call it after, and I will leave that order alone. The store-config condition in branch 8 stays as it is, so a normal store still goes straight to showStoreConfig without touching loading. I considered having the view clear loading inside showMessage, but that would hide a real bug in this handler. The cart test should add Apple while the server refuses cart changes, wait for the "Internal server error" toast, and then assert that no progress dialog is showing. It should do this from both the main screen and the store screen on a wide layout.